When reading the heart animation's attributes, the bezier factor is wrapped in a pointless cast to int even though the value read for it is already an integer. Please remove this redundant cast so the configuration code is cleaner and lint stops flagging it, with no change in behaviour.

In the block of AbstractPathAnimator that fills the config from the HeartLayout styled attributes, config.bezierFactor is set from a.getInteger(R.styleable.HeartLayout_bezierFactor, r.getInteger(R.integer.heart_anim_bezier_factor)). Both calls already produce an int, so the (int) in front adds nothing and only looks like a conversion. The neighbouring fields such as lengthRand and xPointFactor come from a.getDimension, which returns a float, so their (int) casts do real work and must stay.

I remove only the cast on the bezierFactor line. Its value and type do not change, so no caller or layout needs to be touched and behaviour is the same. A test that builds the config from a layout setting bezierFactor, and one relying on the heart_anim_bezier_factor default, should both read back the same integer as before.